When importing VAT rates from the ERP fails partway through, the database transaction opened for the import is never closed. That can leave the database stuck in an open transaction. Any failure after the transaction starts should still end it cleanly, so later database work is not blocked or corrupted.

Right now getIvasFromERP waits up to 60 seconds for the ERP result, calls database.beginTransaction(), and then either clears the table or replaces only the rates it receives, depending on bEliminarArticulos. If anything throws after beginTransaction, the catch block logs the error and sets ret to -1, but nothing calls endTransaction. The transaction stays open on that database handle. I'm inferring that the success path ends the transaction somewhere in the try; that part of the method needs a look, because a finally that also ends it would run a second time there.

I'll keep a local flag, enTransaccion, and set it right after beginTransaction. A finally block then calls endTransaction only when the flag is set. The flag is needed because the get can time out or fail before any transaction exists, and ending a transaction that was never begun would itself throw. If setTransactionSuccessful isn't reached, endTransaction rolls back, which is what a failed import should do. es.shutdown() stays where it is. A test should make the import throw after beginTransaction and then check that the database is no longer in a transaction and the old rates are intact.